In the right-hand classify panel, the header image never appears. This happens even when a child category has the same id as its parent and should become the header. That category is dropped from the list, so its image and click target are lost to users. The header should show whenever such a category exists.

In the subscriber's loop over child categories, a category whose category_id equals its parent_id is kept out of the list. It is meant to become the header: its image_app is loaded into the tv_right_classify_header RoundedImageView, and a Category2ClickListener is attached. But in that same branch the view is set to View.GONE. So the image loads and the listener is wired onto a view nobody can see or tap. The fix is to make it View.VISIBLE in that branch. Everything else there stays as it is.

If several children match, each pass sets visibility again and reloads the image, so the last one still wins, as the comment says. I probably also need to check whether anything hides the header when no child matches. Otherwise a stale header could stay visible after a reload with different data. A test should feed a category list with a self-parented child and assert that the header is visible and that clicking it fires that category's listener.